The vehicle report tiles navigate using bare integer action ids. These ids are unreadable and break silently whenever resource ids are regenerated. Clicking the visitor-vehicle or commercial-vehicle tile should go to its history screen through a named navigation action, so the link stays correct across builds.

In VehicleReportsListBuilder, onItemClick switches on entry.id. Id 0 calls fragment.safeNavigate with ActionOnlyNavDirections(2131362798), and id 1 uses 2131362779. Other ids do nothing. Those literals are generated resource values. Nothing ties them to an action in the nav graph, so a reordered or added resource can silently point the tile at the wrong destination, or at none. The fix is to reference the named actions, R.id.toVisitorVehicleHistoryFragment and R.id.toCommercialVehicleHistory, which means importing com.lanravik.sentinel.R.

A lookup by name at runtime, or a table of ids, would add indirection for no gain. The compiler already checks R references. The same literals sit in MultiTypeClickListener's vehicle branch, so both places get the same named ids to stay in step. The other report builders and observers carry their own literals and probably need the same treatment. Behaviour for ids other than 0 and 1 stays a no-op. A test should click entries 0 and 1 and assert that the NavController receives those two action ids. It should also check that another id triggers no navigation.